In the sign-in screen, the two advertisement images are loaded with Glide by wrapping each drawable resource ID in an explicit Integer box before handing it over. That wrapping is noise that makes the code read oddly. It should be cleaned up so the resources load the plain, idiomatic way, with no change in behaviour.

In initadvertisementAnimal, Glide.with(this).load(...) gets Integer.valueOf(R.drawable.test_two) and Integer.valueOf(R.drawable.icon_jiasu_logo). Each result has a RequestListener<Drawable> attached and goes into its image view, for example imv_advertisement_make_money. The boxing is unneeded because Glide's RequestBuilder has a load overload taking an Integer resource ID. Passing the int R.drawable constant autoboxes and picks that same overload, so resolution and loading behaviour stay identical.

I'll pass the resource constants directly and leave the listeners and into targets untouched. I also considered leaving it or using a Uri, but a direct ID is the conventional Glide usage and the smallest edit. The one thing to check is that load(int) still compiles to the Integer resource overload and not some other one. A quick manual check that both images, including the animated one, still appear and the listener callbacks still fire is enough. No other code needs to change.